In the contact picker, search results pile up: a new search appends to old results, and a slow reply for an earlier query can overwrite a newer one. When a page load ends paging, the page counter also stays advanced. Results should match only the current query and the counter should stay accurate.

The paged load callback ends by setting loading and hasMore to false and calling showContactList. The page that was requested is still recorded in the presenter's page field, so the counter points past the last page that actually delivered contacts. When that page is above zero, I roll the field back to page - 1. I keep the guard so the counter never goes below zero. I qualify the assignment with this@ContactPickerPresenter because the callback's page probably shadows the field.

For search, onContactsLoaded appends to searchResults without clearing it, and it does not check whether the query is still current. I compare the captured searchText with the presenter's current searchText and drop replies that no longer match. Then I clear searchResults before adding, so a fresh query replaces the list instead of extending it. Tests should cover a stale reply being ignored, a repeat search not duplicating entries, and the page value after paging stops at page zero and at a later page.